The "Izberem module" practice picker should open on a grade view, grade 2 ("2. razred · 1. VIO") when no module is chosen yet, so a child lands on a relevant set of modules. Grade 1 modules must stay reachable by switching grades.

The practice screen test taps "Izberem module", checks "(izbranih: 0)" and the disabled "Izberite vsaj en modul" button, then taps "+10 Seštevanje do 10" right away. That only works if the grade 1 module is reachable on the first view. With grade-based navigation in the picker and a default of grade 2 when nothing is selected, that direct tap no longer fits. I'm probably deriving grade 2 from the same source the parent settings use for active modules, but I need to confirm which default the picker code actually applies.

The test should pin the default. With nothing chosen, the screen must show "2. razred · 1. VIO" alongside the zero count and the disabled button. It should then tap the "1. r —" grade control and pick the grade 1 module, so the rest of the flow (choosing 40 problems and starting) stays unchanged. It is also worth checking that switching grades keeps the current selection count intact.